The async call runner is written against internal call and logging types that are not OkHttp's public API, so the networking code does not build against the OkHttp library it imports elsewhere. I want it to work with a plain OkHttp `Call` and `Callback` and OkHttp's own platform logger. It should keep its current behaviour: the thread name, one callback per call, failure logging, and the call always being handed back to the dispatcher.

Right now `AsyncCall` takes a `RealCall` and reaches into it. It reads `originalRequest` for the thread name, enters `call.timeout` by hand, and calls `getResponseWithInterceptorChain()`. It logs callback failures through `app.util.Platform.log` with `toLoggableString()` and a bare level of 4. In a finally block it calls `call.client.dispatcher.finished(this)`. None of these exist on the public `Call` interface, and the nearby code is already moving to real okhttp3 types such as `CertificatePinner`, `Handshake`, `Connection` and `Route`. So I'll type the field as `Call`.

I'll take the URL from `call.request().url.redact()` and have `call.execute()` do the timeout, the interceptor chain and the hand-back in one step. That lets me drop the manual `timeout.enter()` and the explicit `finished(this)`. I still need to check that `execute()` releases everything the async path expects, especially the `callsPerHost` count and promotion of queued calls, and not only the synchronous bookkeeping.

For logging I'll use `Platform.get().log` at `Platform.INFO`. I'll build the message inline from `isCanceled()` and the redacted URL, since `toLoggableString` is not public. The rules stay as they are: `signalledCallback` is set before `onResponse`, so an `IOException` thrown by the callback is only logged. Other `Throwable`s still get a single `onFailure` and are rethrown.

Tests should cover these points:
- the thread name during the run uses the redacted URL and is restored afterwards;
- a failing request produces exactly one `onFailure`;
- a throwing callback is logged and does not produce a second `onFailure`;
- the dispatcher's running count drops back after both success and failure.